The theme color fields on the color scheme class k0 have single-letter names such as a, s, c and G. Code that reads them cannot show which color role it picks. They should have readable Material role names, so that tint choices in the settings row and elsewhere can be checked at a glance.

In the settings row lambda, two places pick a tint from the scheme consumed through m0_2.a. When enabled is true the tint is field a, and when it is false the tint is field s. Each branch opens its own replace group, and a single end(false) after the branches closes it. Nothing about the behaviour is wrong. The trouble is that a and s say nothing about what they are. Judging from how they are used, a is the primary color and s is the muted on-surface-variant color used for disabled or secondary content.

The fix is a rename on k0 itself: a becomes primary and s becomes onSurfaceVariant. The sibling fields get names too, such as primaryContainer, surfaceContainerHighest, onSurface, errorContainer and surfaceContainerLow. Adding a comment at each call site would be the cheaper option, but it leaves the field names opaque. Because this is a rename, every reader of these fields has to be updated in the same change. That includes the other screens, and the remaining use sites still need a check. The group keys and the branch structure stay as they are. A test or screenshot check should confirm that the enabled and disabled rows still get the same colors as before.